When a weekly repeating schedule is opened for editing, the summary of repeat weekdays is sometimes wrong once the device's time zone differs from Asia/Shanghai. The correction only works for one shift direction: a day shifted earlier from the first weekday shows as the seventh, but a day shifted later from the seventh gives an out-of-range value. The correction can also break when the start time falls on different days of the year in the two zones, for example around New Year. Every selected weekday should appear as a valid day from 1 to 7, whichever way the shift goes and on any date.

In the weekly-repeat branch, the code builds a copy of the start time `c_stime` in Asia/Shanghai. It then sets `formatWeek` to the local DAY_OF_YEAR minus the Shanghai DAY_OF_YEAR. That difference is really a day offset. Around a year boundary, though, it is not a small number: the two dates can be Dec 31 and Jan 1, which gives a difference of hundreds of days. Each set bit in `repeatWeekDay` is then shown at `weekCount + formatWeek`, and only a result of exactly 0 is mapped to 7. A shift that ends at 8, or anything further away, goes straight to `ScheduleBiz.getWeekStrByInt` as an invalid weekday.

I want to compare DAY_OF_WEEK in the two zones, because the weekday is what matters and it has no year boundary problem. That difference is not bounded to ±1, though. Saturday in one zone and Sunday in the other gives 1 − 7 = −6, which is the same as +1 within the week. So patching special cases like "0 means 7" is not enough. I will wrap the shifted position into 1..7 with a modulo that also handles negatives: subtract 1, take the remainder by 7, add 7, take the remainder again, then add 1. Java's `%` keeps the sign of the left operand, so the extra +7 step is needed. With `weekCount` at most 7 and the offset between −6 and 6, every case lands in range. The path where `needHandleWeek` is false still uses the raw bit position. I will update the nearby comments to describe the wrapping.

Tests should cover these cases: bit 1 shifted one day earlier shows 7, bit 7 shifted one day later shows 1, and a start at the Dec 31/Jan 1 boundary gives the correct weekday. No offset should leave the mask unchanged. I will also check that `getWeekStrByInt` expects values 1 through 7.